The conversion setup generator has two problems in its output scripts. When there are no tables to create, the create-tables script still ends with a dangling PRIMARY KEY fragment built from an empty table name, so the script is malformed. Separately, the main instruction file tells operators to log in as the conversion user for the view-creation, table-check, table-creation and index-check scripts, when those steps should be run as the conversion admin. Running them as the wrong account is confusing at best. With no tables, the script should simply end cleanly, and the listed logins should be correct.

In the method that writes the create-tables script, the loop over CrTables emits each table's DDL. After the loop it closes the last table by stripping the trailing comma from pkVals, setting pIdxName to rTblName plus "P0", and writing a " PRIMARY KEY(" clause. The comment there already admits that when CrTables is empty, this tail still runs and writes a PRIMARY KEY fragment with an empty rTblName. The cause is plain: the close-out step assumes at least one table was opened.

The smallest correct fix is to return early right after the loop when CrTables is empty. I could instead track a flag for "a table is open" set inside the loop, or wrap the tail in a condition. But the emptiness of CrTables is exactly the condition under which nothing was opened, and returning keeps the existing tail untouched. I'll rewrite the comment to say that an empty CrTables means there is nothing to close. One thing I still need to check is whether anything after that tail must run regardless, such as a final flush or close of CR_TBLS_FILE or extra trailer output. If the file is closed elsewhere, returning is fine. Otherwise the early return would skip that step, and I would guard only the PRIMARY KEY part instead.

In the main file writer, the header lists which account to log in as for each generated script. CRE_SCH_GRANTS_NAME stays under DB_ADMIN_VAR, and the staging and Z-table grants are already under CONV_ADMIN_VAR. The six entries for CRE_CXVIEWS_NAME, CRE_CTLVIEWS_NAME, CK_TBLS_NAME, CR_TBLS_NAME, CK_PKIX_NAME and CK_SECIX_NAME currently say CONV_USER_VAR. They should say CONV_ADMIN_VAR, because those scripts create and check objects in the conversion schema. This is a text-only change to the instructions. I should probably check whether CONV_USER_VAR is still referenced elsewhere, but it likely is, for later run steps.

For tests, I want to run generation with an empty CrTables and assert that the create-tables output contains no "PRIMARY KEY(" text and no bare "P0" index name. A non-empty case should still end with the closing primary key for the last table. A second check should assert that the main file pairs each of those six script names with the conversion admin variable, and that the schema grants line still names the DB admin.